The player screen's course tabs do not show a discussion tied to the item being watched. Opening an item should show that item's own discussion, not a generic or missing feed, so that learners see the questions relevant to the content in front of them.

The ExoPlayerActivity tests start the activity with extras such as "ITEM_ID", and the course tabs fragment is reachable through the activity's `tabs`. I want a discussion feed fragment to live among the tabs' child fragments, with its content keyed to the item being played. Right now nothing pins down which discussion appears for a given item. That is the gap: if the feed ignores the item id, every video would show the same thread.

The test I'll add opens the player with "ITEM_ID" set to "item2". It finds the first DiscussionFeedFragment among `tabs.childFragmentManager.fragments` and asserts that its view is a TextView reading "Where do decimals start?". That string probably has to come from the backend stub's data for item2, so the stub likely needs a per-item discussion entry. Going through the child fragment manager, rather than searching the activity's views, keeps the check focused on the fragment the tabs actually host. Other tests that reach into tab fragments by position may need a look if the tab set grows.